In the config manager, the methods that load the cached picture config and the cached app config put the parsed result in a local variable named `gift`. That name is misleading, and probably left over from gift-related code. Readers are confused by it. The locals should have names that match what they hold. Behaviour must stay the same.

Each method reads a JSON string from ACache under its key, PICTURE_CONFIG_ENTITY or APP_CONFIG_ENTITY. It parses the string with a Gson built from gsonBuilder and a TypeToken for PictureConfigEntity or AppConfigEntity. It returns the parsed object, or a fresh default entity when the parse gives null, and the catch block also returns a default. The parsed object is stored in a local called `gift` in both methods. That name says nothing about a picture or app config. Someone scanning the code could think it deals with gift data, or that the wrong type is being read.

I'll rename the locals to `pictureConfig` and `appConfig` and touch nothing else. The cache keys, the TypeToken types, the null fallback and the exception handling all stay as they are. Both locals are method-scoped, so no other code refers to them and nothing else needs to change. No new test is needed.